On the home screen, tapping a feature button while an interstitial is held can leave the user stuck. If the ad fails to show, for example because it has expired, the tap does nothing. The dead ad also stays in the holder, so no new one is loaded. Every place that gates navigation on an interstitial should still go on to its destination when the ad cannot show, and it should make room for the next ad. The "rate us" button crashes on phones without an app store, and it should quietly do nothing there instead. The native ad loaded on the screen should also be released when the screen is destroyed.

Right now, in Start_Activty, a tap on battery or mirror shows the held InterstitialHolder.interstitialAd when the 20000 ms cooldown since AdTimestamp has passed. It then sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That callback restamps the time, clears the holder, builds a new AdManager and starts the destination. Navigation therefore depends entirely on the dismissal event. When the SDK reports a failure to show instead, nothing overrides it. The user's tap goes nowhere, and the stale ad stays held, so every later tap hits the same dead end.

The fix is to also override onAdFailedToShowFullScreenContent in both callbacks on this screen: the generic destinationActivity one and the one that opens InstructionActivity. On failure I null the holder, construct a new AdManager so the next ad loads, and start the same intent. I deliberately leave AdTimestamp alone. No ad was actually seen, so restarting the cooldown would wrongly delay the next real impression. One alternative is to check the ad before calling show, but there is no reliable pre-check for expiry, and the failure callback is exactly where the SDK reports that. Another is to move navigation before show. That would break the intended "wait until the ad closes" behaviour.

The same pattern lives in MainActivity and InstructionActivity, and they need the identical failure override. In MainActivity's first dismiss path the holder-clearing and AdManager lines probably also need tidying so both callbacks read the same. The comments above each setFullScreenContentCallback should say that navigation happens on dismissal or on failure.

For rateus, the market:// intent throws ActivityNotFoundException when no store is installed. I'll wrap startActivity in a try and swallow that exception, since there is no useful fallback to offer. MainActivity's rate link needs the same guard. Separately, nativeAd is held by the activity but never destroyed. I'll add an onDestroy that calls nativeAd.destroy() when it's non-null before super.onDestroy(), and do the same in InstructionActivity.

Tests should cover each ad-gated control across both home screens: battery and mirror on Start_Activty, and mirror and instructions on MainActivity. For each one, put a fake held interstitial in place, tap, and check the ad was shown on that activity. Then fire onAdFailedToShowFullScreenContent with an AdError and assert that the expected destination starts and the holder is null. With Robolectric's checkActivities turned on, tapping rate should start nothing and not crash.